The member API interface declares its return types with two unclear single-letter types imported from `b.a` (`s` and `l_2`) instead of RxJava types anyone can recognise. That makes the service hard to read. It also leaves it out of step with the member repository layer, which is moving to RxJava's `Single` and `Flowable` at the same time. Every endpoint should keep the same URL, parameters and payload types, and the same kind of stream it has today. The only difference should be that the declarations say plainly which reactive type comes back.

`MemberService` is a Retrofit interface for the member endpoints. Each method carries `@FormUrlEncoded` with `@POST`, or `@GET`, plus its fields. Most methods return `s<ResponseBean<...>>`. Two of them, `batchAddUsers` and `deleteMembers`, return `l_2<ResponseBean<...>>`. Both types come from `b.a`, and the names say nothing about what they are. That is the whole problem: a reader can't tell from the signatures whether a call produces one value or a stream.

The repository side is getting the same treatment. `MemberRepository`, `MemberRepositoryProxy` and `NullMemberRepository` are switching their `s` to `Single` and their `l_2` to `Flowable`. `removeMembers` and `batchAddMembers`, which sit on top of `deleteMembers` and `batchAddUsers`, are the ones that become `Flowable`. So the mapping is clear: `s` is `Single` and `l_2` is `Flowable`. I apply it one-to-one here and import `io.reactivex.Single` and `io.reactivex.Flowable` in place of the two `b.a` imports.

It is tempting to make everything `Single`, since each of these is a single HTTP request and `Flowable` is arguably more than a one-shot call needs. I won't do that here. Changing the stream kind for `deleteMembers` or `batchAddUsers` would ripple into `removeMembers`, `batchAddMembers` and whatever subscribes to them. That is a behaviour change, not a readability fix. Keeping the split exactly as it is today means the repository implementations can pass results through without conversion.

Everything else on the interface stays as it is: the endpoint query strings, the field names, the `encoded = true` on the `options` field of `searchCustomers`, and the generic payloads. The payload difference is intentional and stays. `searchMembers` pages `List<MemberBean>`, while `getNewMembers` and `searchCustomers` page single beans. `getSortOrders` and `getFilterConditions` return plain lists. `uploadPortrait` still sends the image as a URL-encoded field.

Retrofit has to be able to build `Single` and `Flowable` return types. That probably means the RxJava 2 call adapter factory is registered where the Retrofit instance is built; I need to check that. Whoever implements the remote repository against this service probably needs its signatures and imports updated to match. The same goes for any presenter or view-model that consumes these calls. Nothing should still reference `b.a.s` or `b.a.l_2` once the member code has moved over.

A test should pin the contract, not just compile it. Using reflection over `MemberService`, it can assert that each method's raw return type is `Single`, except `batchAddUsers` and `deleteMembers`, which should be `Flowable`. It can also check that the generic arguments are unchanged. A second test against a mock web server should create the service through the app's Retrofit setup. It should check that `getNewMemberNumber` emits one `ResponseBean<String>`, and that `deleteMembers` emits one item and then completes. It should also confirm that requests still hit the same `app`/`act` query with the expected form fields.